Rewards whose API response carries a null value for "isRedeemableOnline" cannot be read. The adapter insists on a non-null boolean, so parsing fails and the reward is never shown. A null flag should be accepted and kept as null when reading, and written back out as a JSON null when serializing.

In RewardAdapter, reading field index 4 goes through Adapters.BooleanAdapter. That adapter expects a real boolean token, so a null "isRedeemableOnline" in the response probably throws and the whole reward fails to parse. The fix on the read side is to use Adapters.NullableBooleanAdapter so a null passes through as a null Boolean. The writer has the same problem in reverse. It hands voucherNode.isRedeemableOnline() straight to BooleanAdapter.toJson, which would fail or unbox to a NullPointerException once the value can be null.

On the write side I follow the pattern this file already uses for b2cLabel. I read the value into a local, call jsonWriter2.nullValue() when it is null, and otherwise delegate to BooleanAdapter. The voucher model's isRedeemableOnline() has to return a nullable Boolean for this to hold together, and that still needs a look. Callers that treat the flag as a primitive need checking too. A test should parse a reward with "isRedeemableOnline": null and get null back. It should also round-trip both null and true/false values through toJson.